When an upload or score request fails without a message, the failure callbacks in MyScoreImageViewActivity crash. Throwable.getMessage() can return null, and the handlers call methods on it. A failed request should never bring the app down. The handler should still show the "network not connected" toast when the message says the host could not be resolved, and it should still log the failure.

Both onFailure handlers in MyScoreImageViewActivity build taStr by calling t.getMessage().toString(). That throws a NullPointerException whenever the Throwable has no message. In the first handler, that call sits outside the try/catch(NullPointerException) block, so the catch does not help there. The Log.e call also receives t.getMessage() directly, and Android's Log rejects a null message. The second handler has no guard at all.

I'll build taStr with String.valueOf(t.getMessage()), and pass String.valueOf(...) to Log.e as well. A null message then becomes the text "null". The contains("Unable to resolve host") check just fails, so no toast appears and no crash happens. I prefer this to adding explicit null checks because taStr is reused for logging and for the contains check. Other activities get the same treatment: either an explicit getMessage() != null guard before contains, or String.valueOf for logging. Further failure handlers across the project probably still need a look. A test should invoke onFailure with a Throwable that has a null message and confirm there is no crash and no toast. With an "Unable to resolve host" message, the toast should still show.